The samskivert swing component that occupies fixed empty space in layouts is called `kg`. At every call site, such as the side panel in NaviPanel, that name says nothing about what it does. It should go by a readable name so layout code says what it means and is easier to maintain.

Right now NaviPanel puts `new kg(4, 4)` into its side panel under the `c9.a` constraint, just after the centered label. From the call sites, and from comments like "the next item is a spacer" and "add a filler" in other panels, `kg` is a fixed-size filler component that takes a width and a height. The name is unclear, and a reader has to guess that. I'm renaming the class to `Spacer` throughout the project instead of adding a wrapper or subclass, so that there is one type and no alias left over. BorderedBox and RuleLine extend it and will then extend `Spacer`.

For this file the work is the import and the one constructor call. The arguments and the layout constraint stay exactly as they are, so layout should not change. Other users across the codebase probably still need a search to make sure no `kg` import is left. No new behaviour needs testing. A compile plus a visual check of the NaviPanel side panel's spacing is enough.